The time-formatting helper still looks up its "just now", "minutes ago", "hours ago", "yesterday" and elapsed/count labels through the standalone string-resource holder, `StringRes`. Other classes are moving to the single generated `R` class (string, dimen, color, drawable, layout, id). Once those per-type holders go away, this file will stop compiling. We want every label lookup here to use the same resource class as the rest of the app. The formatted output should stay exactly as it is today: same thresholds, same labels, same timeline and non-timeline label sets.

Today `TimeFormatter` imports `app.resources.StringRes` and uses its fields in two places. The relative-time method uses them in its branch chain: under five minutes, under 60 minutes, same day, yesterday, under a week, and so on. `formatTimeAgoStyled` uses them to build its `labels` array. For timeline use that array is minutes/hours/days counts twice over. Otherwise it is the elapsed variants followed by the one_minute/one_hour/one_day singles. Nothing is wrong with the logic. The problem is only that these references go through a holder that the wider resource consolidation is removing. Other classes are being switched from `StringRes`, `DimenRes`, `ColorRes2` and similar holders to `R.string`, `R.dimen`, `R.color` and so on.

The fix is a mechanical rename. I replace the import with `app.resources.R` and point each lookup at the `R.string` field with the same name: just_now, one_minute_ago, minutes_ago, one_hour_ago, hours_ago, yesterday, and the minutes/hours/days count and elapsed ids plus the three singles. I considered keeping `StringRes` as an alias that forwards to `R.string`, but that keeps two parallel sources of truth for no gain. The other touched files already use `R` directly. I keep the field names identical, so I am not adding or renaming any resource. I still need to check that `R.string` really defines every one of these names, including `minutes_count`, `hours_count` and `days_count`.

Behaviour must not move. The ordering of the `labels` array matters because the rest of `formatTimeAgoStyled` probably indexes it by position. So the timeline array keeps the local `minute`, `hour` and `day` variables first, then the three count ids. The comment about the one-minute label never being reached under five minutes stays true, since the thresholds are unchanged. A useful test formats fixed deltas: under five minutes, some minutes, some hours, yesterday, and a few days. It should assert the resulting strings match the resource text, for both `forTimeline` values.